Several notification paths (download state notifications, the movie bar notification, pulled push messages and the foreground-service channel) each repeat the same Android O version check and channel-creation code. Each copy has drifted slightly: some check whether the channel already exists and some do not. I want all of them to create their channels the same way, so the behaviour is consistent and future channels don't add another copy.

Right now `DownloadCenterNotificationManager.showDownloadStateNotification` checks `Build.VERSION.SDK_INT >= O`, fetches the `NotificationManager` and creates the `CHANNEL_ID` channel with the `download_center_channel_name` string at `IMPORTANCE_LOW`, every time it shows a notification. `NotificationPullMessageProcessor.process` does the same with `push_channel_name` at `IMPORTANCE_HIGH`. `MovieBarNotificationHelper.getChannelId` and `NotificationUtil.createServiceChannel` also check `getNotificationChannel` first, and the service one also null-checks the manager. That is four copies of one idea. `NotificationUtil` already holds the service-channel code, so I'll generalise it into a method that takes the id, a name string resource and an importance, and returns the id. `createServiceChannel` then becomes a one-line call to it.

Inside the helper I'll call `createNotificationChannel` every time without the existence check. The download and pull paths already worked that way, and recreating a channel with the same id is probably harmless. Returning the id lets `getChannelId` stay a single return statement. Each caller loses its `NotificationChannel` and `Build` imports and gains the `NotificationUtil` import. The per-call importance and name resource must be passed through unchanged. A test should check that below O nothing is created and the id still comes back. It should also check that on O and above the channel exists with the given name and importance.